The thread-transfer bottom sheet misbehaves on some threads. When a post has several inline images, the preview picks a bogus cover, or the text cleanup removes far more content than the single image it should strip. When a video body has no cover URL, the preview tries to load a literal "null" string instead of treating the cover as missing. When the share request comes back with a response that parses to null, the dialog crashes instead of showing a message. The sheet should pick the right cover image, keep the surrounding text intact, and fail gracefully on bad share responses.

The dialog builds its preview from threadObj. For video threads it digs into the indexes map, finds a body map, and sets picUrl from url["coverUrl"].toString(). If the key is absent, that call on a null Any? yields the four-character string "null". The later cover loading then treats that as a real URL instead of an absent one. A safe call leaves picUrl null, which is the honest value. I still need to check how loadCorner handles null, but passing null is more correct than passing a fake URL.

The non-video branch compiles an alternation of img-tag patterns to find an attachment image for the cover and to strip it from text. Each alternative uses src=".*", which is greedy and unbounded. In content with more than one attachment image, the first match runs from the first src=" to the last alt="attachmentId-N" on the line. That swallows the text and images in between, so coverIcon and the cleaned text both come out wrong. Switching to [^"]* keeps each match inside one src attribute. I prefer that over a reluctant .*? because it cannot cross an attribute boundary at all. It also needs no change to the order of alternatives or to the matcher loop. Quoted src values never contain a raw double quote, so nothing legitimate is lost.

In the share callback, GsonUtils.getGson().fromJson can return null, for example on an empty body. The current apiResult!! then throws. I fold the null check into the existing guard and use apiResult?.message for the toast. A null result then behaves like a failed call, and ToastUtils.showShort receives null for the message, which I should confirm it tolerates. As the comment says, text and mAction keep their previous values on that path, and the early return preserves that. The threadObj?.content?.text!! assertions remain, but they are outside this problem.

Tests should cover three cases. Content with two attachment images separated by prose should yield the first image's src as the cover and leave the prose in text. A video body map without coverUrl should leave picUrl null, not "null". A share response string that deserializes to null should produce the toast path without an exception.